The "clear other people's dispatched items" confirmation dialog in the scan screen no longer builds against the current dialog and fragment APIs. It still uses old listener property names, a view-model field that is no longer used as the cache key, and direct property access to the secondary lock view. The dialog needs to compile again and keep its behaviour: confirm clears the saved config and resets the lock, cancel unchecks it.

Right now `ClearOtherDialogConfig` wires the dialog through `confirmClickListener` and `cancelClickListener`. On confirm it clears `ScanConfigHelper` keyed by `viewModel.dispOther`, then sets `secondaryLockView?.isChecked = false` and calls `reset("", false)`. On cancel it only unchecks the lock. Related code is moving to different names. `NormalDialog` is now set up through `confirmListener`, as in the notice dialog. The register-observe action keys `ScanConfigHelper` saves on `viewModel.scanType`, and it reaches the lock views through `getPrimaryLockView()` and `getSecondaryLockView()`. This file should follow the same conventions so that clearing affects the same key the saves write to.

I'll switch to `confirmListener` and `cancelListener`, and clear using `scanType`. For the secondary lock view I'll call `getSecondaryLockView()?.setChecked(false)` and `setCenterContent("", false)`. I'm assuming `setCenterContent` is the lock view's equivalent of `reset`; I still need to check that it blanks the displayed content the same way. The null-safe calls keep the no-lock-view case a no-op. A test should check three things. Confirm clears the config for the current `scanType`. Confirm leaves the secondary lock unchecked with empty content. Cancel only unchecks the lock.